The week settings fragment, like the other settings screens, is written against single-letter names for the fragment base class and its lifecycle hooks: f_2, C, B, H, J, S, c0 and m. Nobody reading it can tell which hook is onCreateView and which is onPause, or what the flag being set means. The fragment classes should use the standard Fragment API names so the screens can be read and maintained. Behaviour must stay exactly the same.

Today DaysWeekFragment extends androidx.fragment.app.f_2. It overrides C to inflate the binding and wire the row click listeners, B to forward to super, and H and J to only set S to true. showOptionsDialog calls c0 on the new OptionsDialogFragment, passing s().m() and the tag "options". From the shapes I read these as Fragment, onCreateView, onCreate, onPause, onResume, the mCalled flag that the fragment manager checks in place of a super call, DialogFragment.show, and the activity's getSupportFragmentManager. The sibling fragments follow the same pattern. In AmPmFragment, BreakFragment, OvertimeFragment and HomeFragment, F becomes onDetach, M becomes onStop, y becomes onActivityCreated, I becomes onRequestPermissionsResult, the I field becomes mHost, and T() becomes requireContext(). So I am renaming across the whole set rather than adding wrapper methods. Wrappers would leave two names for every hook and keep the unclear ones alive.

Nothing about behaviour should move. onPause and onResume still only set mCalled, onCreate still forwards to super, and the dialog keeps its "options" tag. The call to s() stays as it is, because whether it is requireActivity is still unclear. The base class, its flag and DialogFragment's show have to be renamed in the same pass, or the overrides will not compile. After that, a build should pass, and a manual check should confirm that opening the week screen, tapping a row and picking an option still shows the dialog and survives a pause and resume without a SuperNotCalled failure.